The fetch error listeners, including the categories one, implement a callback interface and error type whose names (`b.a.b.s.a`, `b.a.b.x`) are unclear. Each file also imports Logger from a different package. They should implement Volley's standard error listener under its real names and share one logger, so the code is readable and consistent.

Today `CategoriesErrorListener` implements `b.a.b.s.a` and overrides `a(b.a.b.x)`. That method logs via `Logger.logError`, then stores the error on `showManager`'s async worker. Per the comment, this happens before the count-down so `CategoriesTask` sees it once its await returns. I only want to replace the interface and parameter type with `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`, and point the import at `app.util.Logger`. The body and the set-then-count-down order stay exactly as they are. I keep fully qualified names here, matching how this file already avoided imports for the callback types.

Every sibling listener needs the same switch, or the task classes that wire them into requests will not compile together. Those request sites probably need a look too. I also need to confirm that `app.util.Logger` offers `logError`. A test should call `onErrorResponse` with a VolleyError and check that the error is stored on the worker before the waiting task is released.